The place-order brand item binds its views through short, unclear calls (`Utils.a` and similar) that don't match the Butter Knife API the project builds against. The `@BindView` annotations on its fields also carry no view ids. The item needs to bind its brand name, item list, total count, freight and remark views correctly, so the place-order screen compiles and renders each brand block.

The `PlaceOrderBrandItem_ViewBinding` constructor fills five fields on the target by calling `Utils.a(source, id, description, Class)`. The ids and type pairs are `brand_store_name` to `TextView`, `list` to `WrapperRecyclerView`, `item_total_count` and `freight_price` to `TextView`, and `remarks_edit` to `EditText`. It is unclear what `Utils.a` is meant to resolve to. The same four-argument shape, a source view, an id, a description and a type, is what `findRequiredViewAsType` takes, so I switch to that. These fields have no listeners, so there is no need to split each one into `findRequiredView` plus `castView` as the watcher-bound search field and the click-bound send button elsewhere do. The description strings stay the same, so a missing id still reports the field name in the thrown error.

This only works if the target agrees. In `PlaceOrderBrandItem`, the `@BindView` annotations need the matching ids, and `onFinishInflate` should call `ButterKnife.bind(this)`. The `RecyclerView.ItemDecoration` types and the RxTextView remark subscription need the same treatment. Other `_ViewBinding` classes probably need the same rename too. A test should inflate the layout, bind it, and check that each of the five fields is non-null and of the expected type. It should also check that typing into the remark field reaches `onRemarkChanged`.